The first-visible-item position on VisibleState is read under several different names across presenters (position, first, firstVisible, firstItem). That makes the code confusing and error-prone. I want one clear, consistent name that every consumer, including the cards screen, uses.

In this presenter, the scroll stream passes through VisibleStateFilter, which keeps states whose position is at least 0. That drops the -1 meaning "no fully visible item" and lets zero through. The subscriber then treats cards as pairs. An even position sets auxCount to the position and then to position + 1. An odd position sets it to position − 1 and then to the position. Elsewhere, the same value is read as position, first, firstVisible or firstItem, which suggests VisibleState is probably moving to a single name.

I am standardising on firstPosition. It says both that this is the first visible item and that it is an index. A general-purpose `first` reads like a Pair accessor. I rename only the reads here and leave the pairing logic and the non-negative filter exactly as they are. Every other presenter and standalone predicate that touches VisibleState needs the same rename, or it will not compile. Tests should pin down that the filter still rejects -1 and accepts 0. They should also check that the even and odd pair branches still produce the same auxCount sequence.